The schedule and news lists don't really show ads. A news ad position is just a fixed-height empty box that never asks any ad network. The schedule has no ad rows at all. Each inline slot in both lists should ask the configured native waterfall for its own ad and tell the networks which placement it is for. It should take no room when nothing fills. Users who have removed ads should cause no requests. Without this, inline inventory is never requested, and no-fill leaves visible blank gaps.

Today `AdController` walks a single waterfall. `load` sets `adState.loading`, starts `waterfall` for `AdFormat.Native` and calls `requestNext`. That method takes the next slot, asks `networks.request(slot, format, favoriteIds, onEvent)`, and recurses on failure. On success it writes `adState.loadedSlot` and calls `waterfall.onLoaded()`. On exhaustion it clears `adState.loading`. Everything is wired to the controller's one shared waterfall and its one state. `AdNetworks.request` also has no notion of where the ad will appear. `StandInAdNetworks`, which answers every request with no fill, lives in this same file.

Inline slots need something the current shape can't give. Each row or news slot needs its own pass down the waterfall and its own result. I could reuse the shared `waterfall` and `adState`, but then several slots would advance one cursor, overwrite one `loadedSlot`, and trip the `isLoading` guard against each other. So I'm generalising `requestNext` to take the walk, the placement and a `done: (AdSlot?) -> Unit` callback. It reports the filling slot, or null once every network has failed.

`load` keeps its old behaviour by passing a callback that clears `loading` and sets `loadedSlot` only when non-null. That matches the old success and exhaustion paths. A new public `request(placement)` creates a fresh waterfall with `AdUtils.createWaterfall(context, waterfall.waterfalls)` and starts it for Native. It returns a `StateFlow<AdSlot?>` that stays null until a network fills. When `appConfig.isAdFree()` it returns the null flow without asking anything, which is how paid users end up making no requests. The controller's own loads need a placement too. I'm giving them a private constant, `AdScreen.Other("native")`.

`AdNetworks.request` gains an `AdPlacement` parameter so the SDK side knows the placement. That ripples outward. `InterstitialAdProvider` passes `AdScreen.Other("interstitial")`. The `AdsTest` fake lambda takes one more ignored argument. `StandInAdNetworks` moves out of this file into the stubs, and probably records each request so tests can inspect them. Compose needs a slot that collects the flow and takes no room while it is null. News swaps its fixed 50dp box for that slot, with placement `AdScreen.Other("news")`. The schedule needs its rows interleaved with ad rows carrying `AdScreen.Schedule(index)`, placed at the configured inline positions. A list too short for the first position gets one ad at its end, and an empty or ad-free list gets none.

Edge cases to keep in mind:
- When every network fails, `done(null)` fires once, and the inline flow simply stays null.
- The failure log still goes through `AdLogger.debug` before moving on.
- `walk.onLoaded()` now acts on whichever waterfall was walked, not always the shared one.
- Because `request(placement)` builds its own waterfall each call, a slot should call it once; the composable should remember the flow rather than re-requesting on every recomposition.

An instrumented test should open a game day with two games, which is short of the first inline position. It should check that `schedule_ad_0` exists with zero height, and that `news_ad_0` on the News tab also has zero height. The recorded requests, filtered by placement for `AdScreen.Schedule(0)` and `AdScreen.Other("news")`, should each walk Nimbus, AdMob, Amazon in order. Then, after the backend confirms a purchase through the billing client, the same screens should record no requests at all. The existing `AdsTest` cases should keep passing with only the widened lambda.